The toolbar popup callback calls BasePopupWindow through opaque single-letter members, `c()` to close and the field `e` for the context. They are hard to read and break whenever the popup library's API changes. It should close the popup and open the tapped channel using the library's readable, documented API.

Right now ToolbarPopCallback does two things. When the channel result arrives with no usable list, it closes the popup with `pop.c()`. In onItemClick it passes `popup.e` as the context to ARouterUtils.openChannel and then calls `popup.c()`. Nothing here says what `c` and `e` mean. The other popup classes are moving at the same time to the named BasePopupWindow methods: `dismiss()`, `getContext()`, `findViewById`, `onBackPressed`, `showPopupWindow`. So this callback has to follow. If it doesn't, it keeps pointing at members that are probably going away.

The fix is a straight rename with the same behaviour. `c()` becomes `dismiss()` and `e` becomes `getContext()`. The order stays the same: open the channel first, then dismiss, and only dismiss on the empty-list path. I'm keeping the behaviour identical, including when getContext might return null. The sibling ToolbarPopListener gets the same edit. A test should check that an empty or null list dismisses the popup, and that tapping an item opens the channel with the popup's context before it dismisses.